When an interactive ad in a stream asks for more content, the extra ad starts at once and cuts off the ad still playing in the stream. An extended ad, which has interaction parameters but no media file, is refused outright, so its interaction never runs. The added ad should instead follow the current break's ad. A media file plays in place of the stream. An extended ad holds the stream silent while the modules run its interaction. Skipping or finishing it should end the break, and the stream should resume past it.

Today `playMediaFile` takes any `AdData` and returns false unless it is an `Ad` with a `mediaFileUrl`. When there is a URL it immediately calls `stop()`, sets `isPlayingExtendedAd`, and loads and plays the URL. That causes two problems. The added ad preempts the stream's own ad mid-play. An extended ad, which carries only `adParametersString`, is rejected, so the speech interaction it is meant to repeat never starts. Separately, the `breakEnd` runnable fires after the break's duration and always calls `adBreakFinished()`, so nothing gets a chance to run after the ad.

I want `playMediaFile` to accept the ad and only remember it. It returns false only when the ad has neither a media file nor parameters. The parameter type has to become `AdDataForModules` to reach `adParametersString`, so callers, probably the play-media-file action, need a look. I'll keep the pending ad in a field. When `breakEnd` fires it plays the pending ad if there is one, and otherwise finishes the break as before. Playing it means clearing the field and stopping the stream. It also means setting `isPlayingExtendedAd` and loading the media file only if one exists. Last, it posts Initialized and DidStartPlaying module events against the current manager when that is an `AdBaseManagerForModules`, so the interactive module starts listening. I prefer this over starting playback right away, because that path is exactly what interrupts the stream's ad. Simply keeping the false return would leave extended ads dead.

One edge case is the break ending another way, such as the stream being replayed after an ad. In that case `adBreakFinished` must clear the pending ad so a stale one never plays in a later break. A second call before the break ends just replaces the pending ad. Ending the extended ad relies on the interactive side posting DidSkip or AllAdsCompleted when it finishes. Whatever handles those events in the manager then probably reloads the stream past the ad, and that still needs checking.

The test should pin down several things. During the ad, `isPlayingExtendedAd` is false. After the break's time passes it turns true, and the player is silent. Hearing the keyword then triggers the skip events. After that, the player reloads the stream path with the skip-ad parameter set to the extended ad's id and plays again. Finally, `currentAdBaseManager` is null.